In the mall screen, the helper that switches the header between the supply and merchants tabs is called `changeToTable`. The name reads like a typo and suggests a table, not a tab. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay the same.

`changeToTable(int position)` is a private method in `MallDelegate`. For position 0 it marks `tv_supply` selected, and a comment says any position other than 0 or 1 leaves the header unchanged. It is called from three places: the click handler for `R.id.fl_supply` and `R.id.fl_merchants`, which also calls `vp_viewpager.setCurrentItem`, and the `onPageSelected` callback, which also stops the `sl_swipe` refresh and stores `mCurrentPosition`. The name "Table" is misleading because the header controls tabs, so I'm renaming it to `changeToTab`. This fits the wider cleanup of unclear names like `i`, `str`, `venues1` and `margin2` in nearby classes.

The method is private, so all callers are in this class. I only need to update the three call sites, and nothing outside the file is affected. The body, the 0/1 handling and the header being updated directly on tap stay as they are. This is purely a rename with no behaviour change, so compiling is the main check. Tapping each header and swiping pages should still highlight the matching tab.